The add-koi dialog is out of step with the rest of the app. Picking a locked koi should still take the user to the store through the same navigation the other koi dialogs use. A newly added koi should start at zero under the koi item's current field. Otherwise the dialog breaks or behaves differently from its siblings.

Today AddKoiDialog handles two cases. If KoiUnlockChecker reports the chosen code as locked, it calls settings.switchFragment("STORE") and dismisses the picker. Otherwise it builds a KoiItem with the code and size, sets scale to 0.0f, and adds it to KoiStore. The settings navigation and the KoiItem model are probably being reworked elsewhere: the store jump now goes through switchFragment2, and the zeroed value is now weight rather than scale.

I keep the same "STORE" key and the same dismiss order, and only retarget the call and the field. PurchaseDialogFactory and KoiPickerDialog get the identical switchFragment2 change, so all three entry points behave alike. Any other users of KoiItem.scale, such as rendering or saving, still need a look. A test should check two things: a locked code opens the store and closes the picker, and an unlocked code adds one item with weight 0.